The static playlist handoff in each podcast's playlist manager is named as if it only ever holds a playlist that was loaded from a file. In practice the activities also use it to pass playlists they build themselves: the list handed to the episode screen, the one given to the expand action, and the user playlist given to the save action. The naming misleads anyone reading the load, expand and save paths. The accessors should be named for what they hold, the app's current playlist, consistently in every podcast's manager and at every call site. Behaviour must not change.

In this activity the playlist reaches other components through static methods on Podcast39496_PlaylistManager. The intents carry only a file name, a track index or resource ids. Before starting the save service, the code stores the user playlist and puts USER_PLAYLIST_FILENAME in the intent. Before launching Podcast39496_Episode, either through AdLoader.showInterstitial or from the options menu with FLAG_ACTIVITY_CLEAR_TOP, it stores the playlist so the episode screen can read it. Before an expand request, it stores the result of playlistExpander.build(). In the other direction, two receivers read the stored playlist back after a load or expand broadcast. If it is non-null, they adopt it and apply getDefaultRepeatMode() and getShuffleMode().

The accessors are called getLoadedPlaylist and setLoadedPlaylist. That only describes one of these uses. Judging from the managers I've been looking at, their save action reads the same slot to decide what to write, and their expand action reads it as the input. Most of what goes into the slot comes from the activity, not from a load. So a reader of the save path sees it saving the "loaded" playlist, which suggests it writes back whatever was last read from disk. That isn't what happens. Renaming the pair to getCurrentPlaylist and setCurrentPlaylist says what the slot really holds.

I'm doing a plain rename rather than keeping the old names as deprecated wrappers. The methods are package-private statics on per-podcast manager classes, so every caller is inside the app, and a leftover alias would only keep the confusing name in use. I'm also not moving the handoff into intent extras. That would change behaviour and serialization, and the comments around these calls say explicitly that the static handoff is deliberate. The backing field stays as loadedPlaylist; the fix is about the API surface.

The rename has to reach every podcast's PlaylistManager and all of its callers together, or the build breaks. Here that means the save-start method, the episode launch, the options-menu branch, both broadcast receivers and the expansion setup. Other podcast activities and managers get the same treatment. Some comments in the managers still mention getLoadedPlaylist, for example the ones explaining that the playlist is stored before the broadcast goes out. Those still need a look so the prose matches the new name. Ordering must stay exactly the same. The playlist has to be stored before startService, before the interstitial launcher runs, and, in the managers, before sendBroadcast, so that receivers and the episode screen find it.

Because nothing about behaviour should change, compiling the whole project is the main check. Beyond that, a test should confirm three things. A playlist stored with the setter comes back as the same instance from the getter. An expand request with nothing stored still ends in ERROR_EXPANDING. After a load broadcast, the activity's receiver picks up the stored playlist and applies the default repeat mode and the current shuffle mode.